NotificationHelper sets notification visibility, priority and category with bare numbers and a raw string, such as setPriority(2) and setCategory("call"). A reader can't tell what they mean, and they break silently if the library changes. Express them with the library's named values. Behaviour must not change.

There are two builder chains. The message notification calls setVisibility(1) and setPriority(2). The incoming-call notification calls setPriority(1), setCategory("call") and setVisibility(1). These literals match NotificationCompat's own constants: VISIBILITY_PUBLIC is 1, PRIORITY_MAX is 2, PRIORITY_HIGH is 1, and CATEGORY_CALL is "call". So I swap each one for the named constant. The runtime values stay identical, and the intent becomes readable at the call site. I'm using NotificationCompat rather than the framework Notification class because the builders appear to be NotificationCompat builders (mBuilder and the call chain). Keeping to the compat constants stays consistent and avoids API-level concerns.

The main risk is mapping a literal to the wrong constant. The call notification is PRIORITY_HIGH, not MAX, and that difference must survive. The message priority of 2 is MAX. No other file needs to change, as long as NotificationCompat is already imported, which it probably is. A test could build both notifications and check that priority, visibility and category equal the same values as before.